The recommendation services pass bare literals where platform-defined values belong: a channel type string, a program type 4, a notification priority 2 and a content-intent type 1. Readers cannot tell what these mean. They should read as the named platform values, with identical behaviour.

In this service, setupChannel builds its channel with the string "TYPE_PREVIEW". The program builder calls setType(4), and the nearby comment explains ordering but not what 4 means. The libraries already name both values: the compat library names the channel type as TvContractCompat.Channels.TYPE_PREVIEW, and the platform TvContract names the clip program type as TvContract.PreviewPrograms.TYPE_CLIP. I'll use those constants so the intent is visible and a typo in the string can't slip through. The values should stay the same, so nothing should change at runtime.

For TYPE_CLIP I'm importing android.media.tv.TvContract. Its int constant should be inlined at compile time, so referencing it probably doesn't need a runtime guard, but that's worth a quick look. The same cleanup applies elsewhere: NotificationCompat.PRIORITY_MAX replaces 2, and ContentRecommendation.INTENT_TYPE_ACTIVITY replaces 1. A test should check that the built channel and program still carry the same type values as before.